GisCmsSDetailActivity duplicates GisCmsDetailActivity almost line for line: the same layout, toolbar title, back handling and CmsAdapter list. The only difference is which intent payload the sign list comes from. The two copies can drift apart. The provincial-highway sign screen should share the freeway screen's setup so it stays identical, and only the data source should differ.

Today GisCmsDetailActivity's onCreate inflates ActivityGisCmsDetailBinding, wires the back button, sets the cms_information title, casts the GIS_CUSTOM_OBJECT extra to Gis_Cms_Data and hands getObj() to CmsAdapter. GisCmsSDetailActivity repeats all of it, including its own onBackPressed override. The only differences are the cast to Gis_Cms_S_Data and the use of getCmsList(). Both lists probably have the element type CmsResponse.CmsBean, because both go into the same CmsAdapter.

I'll turn the data lookup into a protected hook on the freeway activity that returns List<CmsResponse.CmsBean>, with the cast inside it. onCreate then calls the hook. The provincial activity becomes a subclass that overrides only the hook, so it inherits the layout, title and back transition. I prefer this to a shared helper or a common interface on the two data classes, because the model classes stay untouched. One edge case: a missing extra still fails at the getObj() or getCmsList() call and a wrongly typed one at the cast, just as it does now. A test should open each activity with its own payload and check that the adapter shows that payload's list.